On the "my bookings" screen, long-pressing a row does nothing. Because each row handles its own tap, the list never receives the long press, so users cannot open the delete / "reach an agreement" dialog. The press should bring up that dialog for the row actually pressed. Separately, this screen hard-codes its full server addresses for loading, refreshing, deleting and concluding bookings. The same endpoints are spelled differently in sibling screens. All of these requests should use the app's shared endpoint configuration, so that the server address can change in one place.

Today `MyBookingActivity` builds every request with a literal URL. `getPeerLog` appears four times with the same literal: the initial load, `onRefresh`, `onLoadMore`, and the broadcast receiver that handles "updateMyBookingList". `delectBooking` has two more literals, one for delete and one for conclude. The conclude action goes through the same request method as delete, and only the URL and callback differ. `MyOrderActivity` reaches the delete and conclude endpoints with literals on a different host, so the two screens disagree about where the server lives. The project already has a `Contant` class in `com.zenvenor.peer.util`, and the sibling screens are moving to constants from it. `MyOrderActivity` and `MoneyLogActivity` use it, and the new pay screen reads `Contant.WECHAT_PAY` and `Contant.APP_ID_PAY`. I will import `Contant` here and use `BOOKING_LOG`, `DELECT_BOOKING` and `CONCLUDE`. `MyOrderActivity` shares the last two, so both screens resolve delete and conclude to one value. I need to confirm those three fields exist in `Contant` with the intended values. Whichever host they point to now becomes authoritative for both screens.

The long-press problem comes from the adapter's `getView`. Each `convertView` gets its own click listener that starts an activity. Once a row view consumes touches itself, the ListView's item long-click no longer fires for that row, so the dialog that offers delete and conclude never appears. I could drop the row's click listener and move that logic into the list's `OnItemClickListener`. That reshapes more code than needed, and the row click already works. Instead, I will give the row its own `OnLongClickListener` that forwards to `mDragListView.getOnItemLongClickListener()`. That way the existing long-click handling, which probably sets `mBookingPeerItem` and shows `mDialog`, stays the single place that logic lives.

The position needs care. `DragListView` has a header view, so list positions are offset by one from adapter positions. The forwarded call passes `position + 1` as the list position and `position` as the id, so the existing listener sees what a real item long-click would have delivered. I should check how that listener maps its position argument back to data, whether it subtracts the header or uses the id, so that the `+ 1` lands on the right item. The call also assumes a long-click listener is registered. If it were null, the forward would throw. I will verify it is set in setup before any row can be pressed. Returning true consumes the event, so no click fires after the long press.

Rows are cached in `hashMap` by position, and the long-click listener closes over `position`. That is consistent with how the existing click listener already captures it, so reuse behaves the same.

A test should long-press rows at the top, middle and after a load-more, and check that the dialog acts on the pressed booking and not its neighbour. Delete and conclude should hit the configured endpoints and refresh through their callbacks. Pull-to-refresh, load-more and the broadcast refresh should still fetch the booking log from the configured address.